The elevation code takes the most recent interaction through an opaque helper, rr2.Y0, and its header comment names that helper too. Nobody reading the file can tell what that call does without looking it up. It should read as the standard Kotlin collection operation it stands for, so the elevation logic is clear.

In ElevationSpec the current interaction comes from rr2.Y0(interactions2). It is cast to zb7 and then checked with instanceof against uua, dq6 and v15 to pick a target elevation. The file-level comment also says the target is picked from "the interaction that rr2.Y0 returns". From how it is used elsewhere, Y0 behaves like Kotlin's lastOrNull: it gives the last element of the list, or null when the list is empty. The same call appears in other files, such as the scroll offset and workflow step lookups, where callers null-check its result. So I call CollectionsKt.lastOrNull directly, add the kotlin.collections.CollectionsKt import, and update the header comment so it matches.

The empty-list case matters. With no interactions the result is null, and a null fails every instanceof test, so the elevation should fall back to the default path as it does now. Other files need the same kind of swap: X0 to last, Q0 to firstOrNull, n1 to take, j1 to singleOrNull, l1 to sortedWith. A test should confirm that an empty list and a list whose last entry is uua both give the same targets as before.